The home header cell still targets the old list-cell API. It reads the bound item through `listItem`, takes the shared model from `peepModel`, calls `changes()` as a function, and builds its holder style with a named argument. This no longer matches the reworked base classes. The cell needs to follow the new API so it compiles and keeps working alongside the other cells.

Right now `bind` gets the user id from `item.listItem.peepId.id`. It assigns `peep` and `userModel` from `PeepListItem.peepModel` and subscribes to `peepModel.suggestedUserButtonVisible.changes()`, so the recommend button is shown on true and set to GONE on false, observed on the main thread. The shared list-item API has been reworked. The bound cell is now `item.cell`, and the shared model is `PeepListItem.peep`. The section cell treats `changes` as a property rather than a call, and I expect the header's observable to work the same way. `RxRecyclerCellStyle` is now built with a positional layout id, probably because the parameter was renamed or reordered. The chat and section cells are being moved to the same shapes.

I'm making the smallest change that follows the new API and leaving the behaviour as it is. The id still comes from the bound item, not from `uid`. `getUser` can still return null, and in that case the count bindings are skipped. The visibility subscription still goes into `disposeBag`. For the model I call `setPeep(...)` instead of assigning to `peep`. Outside this file, I still need to check whether `getUser` on the new model may return null, since the gallery cell uses `getUserOrNull`. A test should check that the header binds the user for the item's peepId, not for `uid`. It should also check that the recommend button toggles between visible and GONE as `suggestedUserButtonVisible` changes.